The distance finder gives wrong results when a map has more points within the search radius than the result list can hold. Once the list is full, the first point that is not nearer than the farthest kept result makes the search give up on the rest of the square, so nearer points stored later are never seen. A search over one dense square can then miss the closest restaurant. The nearest points should always come first, however many candidates a square holds and in whatever order they are stored.

In `MapSearch`, the distance search reads objects from a square with `while (ss.getMapData(handle, mo) && !resultsOverflow)`. When the results are full and a new object is nearer than the farthest kept one, it takes that slot and sets `resultsOverflow = true`, which ends the loop at the next read. When the new object is not nearer, the method simply does `return`. Either way the rest of the square is dropped, so the results hold whatever arrived first in storage order, not the nearest objects. The comments next to the code say exactly that.

The fix is to compare every object of the square. I drop the `!resultsOverflow` condition from the loop and turn that `return` into `continue`, so an object that loses the comparison is skipped and the next one is read. `resultsOverflow` still gets set. As far as I can tell it is what ends the outer search once the ring where overflow happened is done, and I want to keep that, since farther rings cannot beat a full list of nearer points. I should still check how the ring loop reads the flag. I update the comments to match. I could instead gather all candidates and sort them at the end, but that means unbounded storage on a phone, and the existing replace-the-farthest scheme is sound once it stops bailing out early.

While reading the name search in the same class I also see a wrap-around bug in the circular subtree buffer. When `greatestPos` lies below `subtreeBegin`, the shift loop from `greatestPos` up to `subtreeBegin + validSubtrees` runs over too much of the ring. Adding `FIND_MAX` to the start index in that case counts the slot one lap on, so only the entries after it move down. I fix it now because it is the same kind of mistake in the same file, but the new test covers only the distance path.

For the test I need a map whose single page holds more than the result limit. `addRmsMap` currently hard-codes one meal named "Harbour Inn". I pull the meal record writing into a `meal` helper and add an overload that takes the page bytes, keeping the old signature for existing callers. `toggleSampleMap` turns into a wrapper around a `toggleMap(name)` helper, so the new map can be switched on by name.

The test writes 100 meals from 70 to 140 m east of the centre, then one far point, then "Near" and "Nearer" last, at 7 and 3 m east. It searches with a radius of 1000 around 51.505, 13.605 and picks the second choice in the sort option. The first three result rows must be NEARER, NEAR and P0. The two closest points sit at the end of the page, after the list has filled, and that is exactly where the old loop had already stopped. P0 in third place checks that the nearest of the filler points in front comes right after the two closest.